The shared utility helpers for network checks and click debouncing are being renamed, and the old names are going away. This screen still calls the old helpers in its back-button handler and in its refresh and load-more handlers, so it will stop compiling. It needs to move to the new helper names while keeping the same behaviour: ignore a fast repeat tap on back, and show the no-network error with a retry button when offline.

Right now the title bar's back callback returns early when ClickUtil.isFastDoubleClick() is true, and otherwise calls finish(). Both onRefresh and onLoadMore check DisplayUtil.isNetworkConnected(context). When there is no network, they end the refresh through UiUtil.finishRefreshDelayed and show the no-network error in mProgressLayout with a retry listener. The helpers are being renamed across the project: isNetworkConnected becomes isNetworkAvailable, and isFastDoubleClick becomes isFastClick. Any caller left on the old names breaks the build. Keeping the old names as deprecated aliases would leave two spellings for the same check, so every call site switches instead. I only swap the method names. The surrounding logic, error strings and retry listeners stay as they are.

Other callers need the same treatment, including the refresh screens, the web view, the presenter and the photo adapter. I should also search for the sibling renames of DateUtil.formatTime and ClickUtil.createBorderDrawable. I still need to confirm that the renamed helpers keep their semantics, meaning the same debounce window and the same definition of connectivity. A check should cover three things: a quick second back tap does not finish twice, refresh while offline shows the error, and load-more while offline shows the error.